The navigation drawer setup and the reset-to-defaults routine in PathNewActivity refer to the five display switches and five font-size spinners only by numbered locals. The numbering is misleading: the fourth switch is English transliteration while the fourth spinner is Hindi transliteration, and the fifth pair is reversed the same way. That makes it easy to wire a control to the wrong preference when this code is edited. Each control should be named for the setting it governs, consistently in both places, and nothing the user sees or stores should change.

The drawer setup and `resetDefaults` each pull five `Switch` views and five `Spinner` views out of the navigation menu by item id. They bind them to locals named `sw1` to `sw5` and `s1` to `s5`. The setup code restores checked states from preferences before attaching listeners. It gives every spinner the same `ArrayAdapter` of sizes, selects each spinner's stored size through `Utility.getIndex`, and attaches the shared `fontSizeListener`. It then gives each switch a listener that writes its own preference key and refreshes the list adapter. `resetDefaults` fetches the same ten views again and sets them to the default states and sizes.

The problem is how the numbers line up. `sw4` is the `transliterationEnglish` switch, but `s4` is the `fontsize_transliteration_hindi` spinner. `sw5` is Hindi, but `s5` is the English transliteration size. The setup code even calls `s5` before `s4` when setting adapters and listeners. A reader matching switches to spinners by number gets the transliteration pair crossed. `sw3` points at the item with the misspelled id `tranlationPunjabiSs`, which is one more thing to decode. The meaning lives only in the `findItem` ids, so every later line forces a lookup back to the declarations.

I'll rename each local after its setting: `larivaarSwitch`, `translationEnglishSwitch`, `translationPunjabiSwitch`, `transliterationEnglishSwitch` and `transliterationHindiSwitch` for the switches, and `gurmukhiSizeSpinner`, `translationPunjabiSizeSpinner`, `translationEnglishSizeSpinner`, `transliterationHindiSizeSpinner` and `transliterationEnglishSizeSpinner` for the spinners. The switch names follow the menu ids but fix the spelling in the local name only. The menu id itself stays as it is, because renaming a resource id would touch the menu XML and anything else that references it, and that is out of scope. I considered pulling the duplicated lookups into shared fields or a helper, since both methods repeat them. But that changes when the views are resolved and adds state to the activity, and the goal here is only clarity. Plain renames in both methods keep the two blocks easy to compare.

Some things must not move. The order of calls stays as it is: the transliteration English spinner still gets its adapter and listener before the Hindi one. Checked states are still restored before listeners are attached, which the existing comment relies on. The local `adapter` keeps its name, so the comment about it shadowing the `PathNewAdapter` field and the `this.adapter` references in the lambdas stay accurate. None of the new names match `adapter`. I still need a look at the class fields to confirm none of them already use a name like `larivaarSwitch`, since a local would quietly shadow it.

Both methods need the same renames, because each declares its own locals. The literals in `resetDefaults` (`false`, `true`, `true`, `false`, `false`) have to stay attached to the same switches, since the comment there ties them to the `default_key_flag` values. Nothing outside this file refers to these locals, so no other code has to change.

Since behaviour should be identical, a test should pin down the wiring rather than the names. Toggling each switch should write its own key: `key_flag_larivaar`, `key_flag_translation_english`, `key_flag_translation_punjabi_ss`, `key_flag_transliteration_english` or `key_flag_transliteration_hindi`. After `resetDefaults`, each spinner should show its own default size, with particular care that the Hindi and English transliteration spinners are not swapped. A compile check alone would not catch a crossed rename, so checking these pairings is what matters.